The sender registration screen reports its outcomes through AppUtils.showMessage: the blank mobile number error, the invalid mobile number error, and the server's success or failure message after registration. Other screens in the app, such as wishlist, money transfer and the shared API task handling, are moving to a single way of giving user feedback. This screen should follow the same approach with the same message types and texts, so the user gets consistent notifications across the app.

This activity calls AppUtils.showMessage in four places. Validation uses it twice with MessageType.ERROR, once when mobileNumberInput is empty and once when the number fails the exactly-10-characters rule. The API response handler uses it with MessageType.SUCCESS when status equals "1", and with MessageType.FAILURE and the server's message for any other status. The same call pattern is being switched to AppUtils.showToast in WishlistRequest, ApiTask and NetlinkMoneyTransfer. So this is probably a project-wide rename or replacement of the feedback helper, and this file has to follow it or it stays inconsistent. If showMessage is being dropped, the file would not compile.

I keep the arguments exactly as they are: the activity as context, the same MessageType and the same string resources or server message. Nothing about control flow changes. The success branch still shows the message, builds the Intent to NetlinkMobileVerification, calls setResult and then finish. The toast uses the activity as context while finish runs right after. That is probably fine for a toast, but it is worth checking that showToast does not depend on the activity still being alive. The cancel flag stays false in both error branches, as it is now.

I still need to check that showToast in AppUtils accepts (Context, MessageType, String) and handles SUCCESS, FAILURE and ERROR. I also need to find any remaining showMessage callers. A test should pin down that an empty number, a wrong-length number, status "1" and a non-"1" status each produce the expected feedback text and type, and that only the success path finishes the activity.